The Channel class still looks up display names and descriptions through the old TagCatalog / TagEntry API, while the rest of the trader code is moving to the Tag / TagRegistry localization API. Channel should resolve its translated display name, its "Unknown" fallback, and its optional "_description" text through the current API. The behaviour users see should stay the same, so that the old catalog is no longer needed here.

Today the display-name lookup in Channel calls TagCatalog.get(key). If the entry exists it returns getText(locale). Otherwise it falls back to the default text of the "Unknown" entry and logs a warning through AuthenticationHandler's logger. getDescription does the same for the key getProtocolName() + "_description" and returns the default text, or null when the entry is missing. I want both paths moved onto TagRegistry.getTag, which returns a Tag. The calls map like this: exists() becomes hasTranslation(), getText(locale) becomes translate(locale), and getDefaultText() becomes toDisplayString(). Tag implementations such as ConnectionStatus already implement hasTranslation via Localizer, so this is the natural fit. Adding compatibility shims to keep the catalog alive would only postpone the migration.

The null return from getDescription has to keep working, because hasDescription probably relies on it. The warning message and the fallback branch stay as they are. A test should check three cases: a known key returns the locale-specific text, an unknown key returns the "Unknown" display string and logs a warning, and a protocol with no description yields null. I still need to check whether toDisplayString() gives the same default-locale text that getDefaultText() did.